On Android 12 and newer, posting a new-message notification from the message download code fails, because the platform now rejects notification tap intents that do not declare whether they can be modified. Notifications should appear again and still open the right message when tapped.

Both notification paths, the foreground pass and the background pass, build their content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. They deliberately share one PendingIntent, so the most recent call sets its message_uuid. On apps targeting API 31 and up, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification is never posted. I'll OR in FLAG_IMMUTABLE at both call sites. Mutable isn't needed, since nothing fills in this intent later; it only launches the activity.

Immutability limits senders, not the creator. FLAG_UPDATE_CURRENT still replaces the extras, so the shared-intent behaviour and the latest message_uuid stay as they are. FLAG_IMMUTABLE dates from API 23, so I should check the minimum SDK. Other places in the project that create PendingIntents probably need the same look. A test on an API 31+ device should post a notification without an exception, and tapping it should open the latest message.